The skin-texture editing screen's touch overlay no longer builds against the current shared touch-view base class, the surface it draws over, and the async stroke canvas. Several names it relies on are no longer there, so the skin-texture tool cannot ship alongside its new rendering view. The overlay should compile again and keep working as before: painting the mask, reacting to touches, showing the magnifier, and releasing its mask editor when the screen closes.

Today the overlay uses names that the surrounding classes probably no longer provide. The constructor turns on a `drawEnabled` flag, `onTouchDown` clears a `moved` field, and the mask is drawn after concatenating `baseSurface.transform`. The magnifier is gated on `magnifierVisible` and sized with `getMagnifierScale()`. The `AsyncStrokeCanvas` is created with a trailing `.build()`, and `release()` is marked as an override. The base class and the other classes appear to expose `touchEnabled`, `isDragging`, `matrix`, `showMagnifier` and a `scaleFactor` field, and the stroke canvas seems to be usable straight from its constructor. I still need to confirm each of these against their definitions.

I will rename the overlay's uses to match and leave its behaviour alone. Adding compatibility shims back into the base class would keep two vocabularies alive for no gain. The one that needs care is `scaleFactor`: it has to mean the same magnifier scale that `getMagnifierScale()` returned, or the magnifier circle will be the wrong size. `baseSurface.matrix` must also still be the image-to-view transform, so the mask bitmap, offset by `offsetX`/`offsetY`, still lines up with the picture.

`release()` will no longer be an override. That suggests the base class dropped it, so nothing will call it automatically. I need to check that the hosting screen calls it explicitly, otherwise the mask editor leaks. A test should check three things: a touch-down resets `isDragging`, the mask overlay draws aligned with the displayed image, and `release()` frees the mask editor.